The message detail screen reuses a general-purpose attachment draft holder, and it reuses recipient fields whose names have nothing to do with what they store. The status text goes into a "name" field, the status info into "path", the sender into "contact" and the delivery history into "items". On each recipient, the formatted time sits in "nickname", the friendly name in "email" and the delivery status in "kind". A comment is needed just to explain that mapping, and the misleading names invite mistakes. The loaded message details should be carried in fields that say what they hold, with the screen behaving exactly as before.

Right now the detail load task builds an AttachmentDraft. It stores the formatted sent time or "Pending"/"Failed" in name, message.statusInfo in path, the sender RecipientData in contact, and the history list in items. In loadHistory each RecipientData gets its status in kind, the locally formatted EventTimeUTC in nickname, and the friendly name in email. A comment explains that this is "how the adapter displays them". Nothing is broken functionally. The problem is that every consumer has to know this mapping, and the draft type presumably has its own meaning elsewhere, so it is coupled to this screen for no good reason.

I'll add a small package-private holder with statusText, statusInfo, uri, thumbnailUri, history and sender. I'll also rename RecipientData's fields to time, friendlyName and status. Simply adding comments to the draft type would not help, because the names would still lie at every use site. Extending AttachmentDraft would keep the unrelated fields around. A dedicated holder keeps the detail screen independent. Once it exists, the explanatory comment in loadHistory is no longer needed.

Other files have to move with this. showMessage in the activity takes the new type and reads sender, statusText, statusInfo and history. ContactListAdapter reads status, friendlyName and time. I need to search for any other readers of RecipientData's old field names before renaming. The behaviour has to stay identical. The sent text still falls back to statusInfo when statusText is null. The sender's friendly name still wins only when it is non-blank after trimming. A null friendly name in a row still shows as empty text. Statuses -2 and 0 still give "Pending" and -1 gives "Failed", and only the default branch loads history. So history stays null for pending or failed messages, and the adapter has to accept that as it does today.

A test should load a message for each status branch. For the default branch it should check that statusText is the formatted sent time and that history holds one entry per recipient row with the expected status, time and friendlyName. For -1 it should check that statusText is "Failed", statusInfo is copied over, and history is null. It should also cover the sender name fallback both with and without a saved friend.